SpeedFragment no longer compiles after BaseFragment renamed its protected fields: the inflated root view and the context are now exposed as rootView and context instead of the m-prefixed names. The fragment should build and behave exactly as before, using the base class's current field names.

Right now onCreateView inflates vepub_fragment_speed_normal into mRoot, reads the source duration from mListener when one is set, calls initView and setOnSeekListener, and returns mRoot. updateDurationText formats both duration strings through mContext. Since the base class now exposes these fields as rootView and context, both methods point at names that no longer resolve. The fix is a straight rename to the inherited fields. I won't add local fields with the old names, because they would shadow the base class state and could drift from it. Nothing else in the logic changes, including dividing duration1 by speed, where a speed of 0 still yields float Infinity as the comment says.

Other subclasses of BaseFragment, and any helpers in this class such as initView that might still use mRoot or mContext, probably need the same rename, and I still need to check them. A compile check covers most of it. A small test can also confirm that onCreateView returns the inflated view and that updateDurationText shows the expected duration strings.